The fragments talk to their presenters through Java-style getters and setters such as getSettingsEntity(), getWriteSettingsEntity(), setDocId() and setUnitIdsList(). Meanwhile the presenter side is moving to plain Kotlin properties. The fragments need to follow, so the screens keep compiling and read the same way as the rest of the Kotlin code. The screens must behave exactly as they do now.

The details fragment currently passes its document id in onViewCreated through presenter.setDocId. It uses -1 when arguments carry no "DocId", then calls presenter.setUnitIdsList(getUnitIds()) before start(). It reads settings through presenter.getSettingsEntity() in three places: the isEnableOsMarking flag passed to onInitRecyclerView, the isShowScanButton check that shows or hides fabStartScan, and the licenseStatus check behind the demo banner. If the presenter exposes docId, unitIdsList and settingsEntity as properties, these call sites should use property access and assignment. I keep the -1L fallback and the call order. The ids must be set before start(), as they are now, because start() probably relies on them.

The same rename touches the write, search, location and testing fragments. The write fragment reads writeSettingsEntity. Some other call sites in those fragments switch to renamed parameters: the WriteAdapter and ListBSD arguments, the scan receiver callbacks, showCustomDialog, and an extension-style textChanges. I need to confirm that each of those signatures matches. The location fragment writes showSpotlightInLocationFragment through the property, so settingsEntity has to return the same mutable object that saveSettings() persists, not a copy. This is a pure refactor. The main check is that the project compiles and the screens behave as before. A presenter test could confirm that an assigned docId and unitIdsList are the values start() uses.